The nano protobuf message classes for the auth logs are hard to read and check because they call the input buffer through short, meaningless method names. In the trust-agent trustlet configuration message, every boolean field is parsed with `d()`, and a reader cannot tell what that call does without leaving the file. The generated-style messages should say what they do: parsing calls should name the value they read. `writeTo` should also declare the specific failure it can raise rather than a generic I/O exception. This makes the parsing and serialization logic readable and lets callers handle the real failure.

In this message, `mergeFrom` switches on the tag. The case labels are 8, 16, 24 and so on up to 72, which are fields 1 to 9 with the varint wire type. For each one it wraps the result of `codedInputByteBufferNano.d()` in `Boolean.valueOf` and stores it in `field1` through `field9`. The name `d()` gives no hint that it reads a boolean varint. The same pattern runs through the sibling auth-log messages. `PromotionEntryLog`, `TrustedPlaceInfo` and `FrpUnlockMetrics` all call `d()` for booleans. `FrpUnlockMetrics` and `CredentialsApiSyncEvent` call `j()` and `g()` for the position and an int32. `DaydreamHomeImpressionEvent` calls `h()` for an int64. The plan is to replace these calls with descriptive names on the buffer classes: `readBool`, `readInt32`, `getPosition` on the input side and `computeInt32Size`/`computeInt64Size` on the output side. I'm doing this rather than adding comments at each call site, because the names should carry the meaning everywhere they are used.

Each `writeTo` currently declares `throws IOException`. What the output buffer can actually fail with is probably running out of space, so I'm narrowing the declaration to `CodedOutputByteBufferNano$OutOfSpaceException` consistently across these messages. The body of `writeTo` here stays unchanged. Still to check: that the out-of-space exception is the only checked exception the `a(...)` writers and `super.writeTo` throw, and that any caller catching `IOException` still compiles. That holds if the exception subclasses `IOException`, which needs a look. The `d()` on the output side, used in size computation, is a different static method and stays as is. So does the remaining `b(2, ...)` overload for messages.

The renamed methods must exist on the buffer classes with identical behaviour. A test should round-trip a `TrustletConfiguration` with a mix of true, false and null fields. It should confirm that nulls stay absent, that false survives as false, and that unknown tags still pass through `storeUnknownField`.